The birthday screen, and the reminder screen alongside it, do not reach Firestore under the name the repository gives it. Each fragment declares its own private alias, `firestoreDatabase`, for the repository's `firestore` instance and reads through that. Anyone searching for Firestore access by the repository's name misses these calls, and readers have to work out that the two names mean the same object. The fragments should use the repository's own name directly, so that all Firestore access reads consistently and is easy to find. Behaviour must stay exactly the same.

Today `AddBirthdayFragment` loads, updates, inserts and deletes birthdays under users/{userId}/birthdays through `repository.firestoreDatabase`. That name is not a member of `BirthdayRepository`. It is a file-private extension property at the bottom of the file whose getter returns `firestore`. Its comment calls it the Firestore instance "under the name this fragment reads it by". So the alias adds no behaviour. It only renames. `AddReminderFragment` carries the same pattern: a private extension on `ReminderRepository`, reached through `firebaseHelper`, which is probably that repository type.

This indirection matters because it splits the vocabulary. The repository calls the object `firestore`, while these fragments call it `firestoreDatabase`. A search for uses of the repository's `firestore` skips every data call in these screens. The alias is private, so it offers no shared abstraction that would justify keeping it. I could keep the alias and rename the repository member to match, but that would spread the fragment-local name into the repository and every other caller. Calling `firestore` directly is the smaller and more honest change, so I replace each `firestoreDatabase` access with `firestore` and delete the extension in both fragments.

Because the extension is private to its file, nothing outside these files can depend on it. Once every call site in the file is converted, deleting it cannot break other code. The getter returns the same instance each call, so the collection paths, document ids, `set`, `get` and `delete` calls and the attached listeners all behave as before. That includes the id generation through `document().id` before `set`. Other screens should still be checked for the same kind of private alias, and for any other access under the old name. Any leftover reference should fail to compile rather than change behaviour silently.

Since nothing behavioural changes, the main check is that the project builds with no remaining references to `firestoreDatabase`. Any existing tests around loading, saving, updating and deleting birthdays and reminders should pass unchanged. Those tests should confirm that the same collection paths and document ids are used and that the success and failure handlers still fire.